The caption placeholder, like several other composables, looks up its hint text through a raw numeric resource ID instead of a named string resource. This is fragile, because the numbers can shift whenever resources change, and it is hard to read. Look up these strings by their named resources.

Right now, when captionState is empty, CaptionPlaceholder calls stringResource(2131624081). It shows that string in white at 0.78 alpha, using messageBubbleBody at 14.5sp. A literal integer ties the code to one particular generated resource table. If resources are added or reordered, the ID can point to a different string or to nothing. It also gives a reader no clue which text is meant. The fix is to import win.sigao.app.R and use R.string.photo_caption_hint. Nothing about rendering changes: the same empty-length check, style and color stay in place.

The same kind of raw ID shows up in other files. The chat composer hint becomes R.string.composer_hint. The end-to-end encryption label (2131624085) appears in the conversation header, the chat theme UI and the active call screen, and each becomes R.string.end_to_end_encrypted. I should check that each name really exists in the strings resources and matches the text the old ID showed. A quick UI test could check that the caption hint appears when the caption is empty and disappears once text is entered.